The start-up test only checks that tapping the new-task button opens some form. It does not check what the user sees there. A fresh install should offer the tutorial category as the first choice in the new task form, and the test should confirm this so a regression is noticed.

Right now StartTest clicks newTask on the main activity and asserts only that Ui.next returns a non-null AddTaskActivity. That proves an intent was fired and nothing more. The form could open with an empty or wrongly ordered category spinner and the test would still pass. Earlier in the same test we already count three tutorial tasks in list_tasks, so the database is seeded. The natural follow-up is to look at what the form offers. I'll take the chooseCategory Spinner from the activity Ui.next returns and assert that position 0 holds "Tutorial". This replaces the null check, because calling findViewById on the result would already fail if it were null.

This matches the spinner check in TaskFormTest, which reads getItemAtPosition(0) the same way. It assumes the spinner's items are plain category names. I still need to confirm that on a fresh install "Tutorial" sorts first and is the only category. I also need the Spinner import.